Our Gson model classes import SerializedName under the alias JsonKey. The alias hides which library supplies the annotation, and it makes searching for serialized-name usages unreliable. Every model should use SerializedName by its real name, and JSON mapping should behave exactly as it does today.

In ModalConfirmationV2 and the other component and rating models, the Gson annotation is imported as `SerializedName as JsonKey`. Fields like mainAsset and dismissButton are then tagged with @JsonKey("main_asset") and @JsonKey("dismiss_button"). The alias only renames the annotation locally, so runtime behaviour is fine. The problem is readability and grep-ability. A reader can't tell that JsonKey is Gson without checking the imports, and a search for SerializedName misses these fields. I'll drop the alias from the import and spell out @SerializedName at each use. I'll keep the key strings and use-site targets as they are, so the @field: prefixes in ApiRatedShop, ApiShopRating, ApiHeaderAction and PillComponent stay. I won't add a project-wide typealias, because that would just move the indirection somewhere else.

The change has to cover every file that uses the alias, including the ones beyond this file. If one is missed, it still compiles, because that file keeps its own alias import, so compilation is no guard. Serialization behaviour shouldn't change. A test could parse a sample payload into ModalConfirmationV2 and check that main_asset and dismiss_button still populate mainAsset and dismissButton.